The preview sudoku dialog still uses the older blur helpers, a project-specific window-flag extension, and the setter-style API of the hair cut edit view. Those are being reworked across the project, so the dialog falls out of step and will stop building. It should use the current blur and overlay-cleanup helpers, the standard window call for flags, and the property-style view API. Behaviour must stay the same: a blurred overlay on resume that the teardown step removes, translucent system bars, and a per-cell white mask and hair colour.

The dialog does three things that depend on code outside it. While setting up its window it calls the `addFlag` extension from the extensions package to turn on translucent status and navigation. In its collector on `uiModelFlow` it sets `isShowHairMask` and calls `setHairColor` on each `HairCutEditView`. On resume it grabs the decor view's drawing cache, blurs it with `BlurProcessor.blur` and sets the result as a `BitmapDrawable` background on an overlay added as the last child. The teardown counterpart to onResume then removes that overlay through `BlurTagHelper.delete`.

All three dependencies are being reworked. The blur entry point becomes `BlurRenderer`, and the overlay deletion moves to `ViewCaptureHelper`. `HairCutEditView` now exposes Kotlin properties (`showHairMask`, `hairColor`) where it used to have setters and the `isShowHairMask` name. The other dialogs are moving off project window-flag helpers: the guide dialog drops `setWindowFlag`, and the adjust dialog is switching to assigning `showHairMask`, `allMoved` and `hairColor` as properties. This dialog has to follow, or it will no longer compile.

For the window flags I am calling the platform `Window.addFlags` directly rather than moving to some other wrapper. It does the same job, the guide dialog is moving the same way, and it lets me drop the `extensions.addFlag` import entirely. For the blur, I am keeping the existing flow exactly: destroy the cache, use low quality, blur, recycle the cache, set the background. Only the class that does the blurring changes. I am keeping `BlurOptions` as it is, on the assumption that `BlurRenderer.blur` still takes the context, bitmap and options in that order. I still need to check that signature.

The colour case needs care. `getOrNull(index)` deliberately yields null for cells past the end of the colour list, so with three colours the other six cells get null. The `hairColor` property must accept a nullable value and treat null the same way `setHairColor(null)` did. I need to confirm that in `HairCutEditView` before relying on it. The overlay cleanup must also still find the view that the resume path added, so `ViewCaptureHelper.delete` has to identify the overlay the same way the old tag helper did. Otherwise each resume would stack another blurred layer.

Tests should check the following:

- With fewer colours than cells, the trailing cells get a null colour and nothing crashes.
- Toggling `isShowWhiteMask` in the UI model reaches every cell's `showHairMask`.
- After several resume and teardown cycles, the decor view holds at most one blur overlay.
- The window still ends up with both translucent flags and transparent bar colours.